The comments in the window-management class MWindows are written in Chinese. This covers the class Javadoc, the docs for arranging windows, finding a window by title, side-by-side compare, breaking and resetting the comparison, sync scrolling, and the note in the exception handler that keeps the window size. Contributors who don't read Chinese can't follow what these methods promise, such as what the arrange method codes mean or when compareSideBySideWith returns false. The comments should be in English with the same meaning. Other files are being translated the same way, and code behaviour must not change.

MWindows wraps the main frame's document windows. arrange hands method and currentOnly to arrangeWindows. getWindow walks getDocumentWindows and matches getDisplayName against name. compareSideBySideWith, breakSideBySide, resetPositionSideBySide and setSyncScrollingSideBySide manage a two-element FocusPanel pair and a sync flag. All of that is described only in Chinese comments, so for most readers the contract exists only in the code. That is the whole need here. Nothing is broken at runtime.

I am translating each comment in place rather than rewriting the docs. The point is faithful meaning, not new wording. The arrange Javadoc keeps its mapping exactly: 0 tiled, 1 horizontal, 2 vertical, 3 cascade, with currentOnly limiting the arrangement to the current document's windows. compareSideBySideWith keeps its two false cases: no window with that title, or the window is the current one. breakSideBySide keeps "returns false if not comparing", which matches its pair == null check. The pair field keeps the note that it is null when nothing is compared. The catch of PropertyVetoException keeps its remark that the original size is kept. I am staying terse, matching the style of the sibling files being translated alongside, such as "or null" endings.

One wrinkle is the Javadoc on setSyncScrollingSideBySide. It reads like a getter description ("whether the two compared windows scroll together") even though the method is a setter. I am translating it as it stands rather than redocumenting behaviour, since this pass is meant to change language only. A later cleanup could reword it.

No code, signatures or identifiers change, so nothing else in the project needs touching for this file. There is no behaviour to test. The check is that the file still compiles and that only comment text differs. A quick reading pass should confirm the English matches the conditions in the code, especially the arrange method codes and the return-false cases.